The trips repository refers to its RxJava, Retrofit and logging types through short, unclear names such as d_2, q, retrofit2.b_2, retrofit2.d and b.a.a_2, and calls methods like a, b, c and d on them. Nobody can tell what the code does without guessing. It also no longer matches the interfaces it talks to, which are being moved to the libraries' public names. It should use the published RxJava 2, Retrofit 2 and Timber APIs so that it builds against them and reads clearly. Its behaviour must stay exactly the same.

Right now observeTrips reads the user id. If the id is 0 it calls AppShutdown.forceReLogin and returns d_2.d() without refreshing anything. Otherwise it calls refreshTrips and combines loadStoredTrips with observeCachedTrips through mergeTrips. fetchTrips sends the request with a callback that has two methods named a. The one taking a response checks response.c() and that response.d() is not null, saves the trips on the disk executor and logs through b.a.a_2.b. The one taking a Throwable only logs. loadStoredTrips subscribes on io.reactivex.i.a_2.b() and maps each list into a TripsSnapshot.

The problem is that none of these names say what they are. The neighbouring code is moving to the real names at the same time: TripsApi will return retrofit2.Call and Flowable with @GET, @Url, @Query, @POST and @Body, and EventsManager and EventManager use Flowable, Schedulers and Timber. Once that happens, this class's d_2, q and retrofit2.b_2 types no longer line up with what it calls, so it has to move too.

I'll map each name to its public counterpart by the role it plays and leave the logic alone. d_2 becomes Flowable and the static d() becomes empty(). The three-argument static a with a combiner becomes combineLatest. b(scheduler) becomes subscribeOn, and d(mapper) becomes map. The callback type becomes Callback, with onResponse and onFailure told apart by their second parameter. b_2 becomes Call, q becomes Response, c() becomes isSuccessful() and d() becomes body(). Log calls go to Timber.d. In EventsManager, a_2.b() lines up with Schedulers.io() and a_2.a() with Schedulers.computation(), so I'll use the same mapping here. I considered a thin wrapper or keeping the old names behind aliases, but that only keeps the unclear layer alive.

The main risk is mapping a name to the wrong overload. The comment says every result is rebuilt from both sources by mergeTrips, so this has to be combineLatest and not zip: a new cache emission must re-merge with the latest stored list. The two callback methods named a must not get swapped. Other things must stay exactly as they are:
- observeTrips still returns empty without refreshing when the id is 0.
- The null-body guard still comes before the save.
- saveTrips still takes a raw Response and casts body() to List<Trip>, which keeps the current unchecked cast.
- The user id in loadStoredTrips is still read once.

Besides TripsApi, the types behind tripDao.observeUserTrips, cache.observe, tracker.getDistance and tracker.getTime need a look. They probably need to return Flowable as well, or observeDistance, observeTime, observeCachedTrips and loadStoredTrips won't compile. The remaining files using the old names need the same treatment, so the project builds against one set of types.

Compiling cleanly is the first check. Beyond that, tests should pin down the following:
- With user id 0, observeTrips completes empty, calls forceReLogin and starts no fetch.
- With a valid id, observeTrips emits only after both sources have emitted, and emits again when the cache emits.
- A successful response with a body replaces the stored trips.
- An unsuccessful response, or one with a null body, leaves the stored trips untouched.
- A failure only logs.